TypenamedRecordAdapter no longer builds against BcFieldsAdapter as it exists now: the field-name list has a different name, and the adapter's toJson and fromJson expect different writer and reader argument types. BcInfo values must again serialize and deserialize with __typename followed by the BcFields fields.

Today toJson writes the __typename name and value, reads BcFieldsAdapter.fieldNames into a local, then hands the plain writer and customScalarAdapters to BcFieldsAdapter.toJson. fromJson reads __typename, calls skipValue, then passes the reader to BcFieldsAdapter.fromJson. BcFieldsAdapter now exposes its names as FIELD_NAMES, and its toJson and fromJson take k6.f_2 for the writer, k6.e_2 for the reader and g6.m_2 for the scalar adapters. The names of those types are unclear. I refer to FIELD_NAMES and cast at each call site rather than change the Adapter2 signatures, which probably serve many callers.

The casts throw at runtime if the writer or reader passed in is not one of those types. I still need to check that every caller passes compatible instances. The order stays the same: skipValue comes before the BcFields read, and the checkNotNull on typename runs afterward. TypenamedWrapperAdapter, TypedWrapperAdapterC, Bc04Adapter and the other fragment adapters already have the same update. A test should round-trip a BcInfo and confirm that a missing __typename still throws only after BcFields has been read.